The continuation class that holds state for the suspending memory computation in MemoryPredicate uses opaque field names like J$0, L$0, L$1, I$0 and a $result parameter. Anyone reading or debugging the suspend flow has to guess what each slot holds. Give them meaningful names.

ComputePidMemoryContinuation stores the locals that computePidMemoryIntoThread needs across its suspension point: a long, a List, a ConcurrentHashMap and an int. Today these sit in slots named J$0, L$0, L$1 and I$0, and invokeSuspend takes a parameter named $result. From how the suspend function uses them, they are probably a start timestamp, the pid list, the per-pid memory map and the thread count. So I am renaming them to startTimeMillis, pidList, pidMemory and threadNum, and the parameter to resumeResult. This is a pure rename. The types, the result and label fields, and the logic that sets the sign bit on label all stay as they are.

The fields are public and are read and written from outside this class, most likely by computePidMemoryIntoThread in MemoryPredicate. Every access there has to be updated to the new names, and I need to check for any other references. No behaviour changes, so a test only needs to confirm that the memory computation still suspends and resumes with the same values as before.